When the AGPS event cannot read the next GPS data file from the GPS directory, it quietly stops sending and hangs until the command timer runs out. It should fail right away with a clear error, so callers learn promptly that the file read failed.

Right now the AGPS sending loop takes the next GPS file name, builds its path under GpsFileManager.INSTANCE.getGpsDir(), and reads it with FileUtils2.readFileBytesByPath. If that returns null, the code just returns. Nothing further goes out, and the event sits until the command timer expires. The comment even says so. The caller then sees a generic timeout and cannot tell it apart from a device that never answered. A read failure is something we already know about locally, so waiting is pointless.

I'll keep the early return but first call notifyEventError with waitCmdId and a Throwable whose message is "AGpsEvent file read failed". I'll also update the comment to match. I still need to check that notifyEventError stops or cancels the pending command timer, so the timeout path doesn't also fire and report twice. A test should make the read return null and assert that the event errors at once with that message and sends no chunk.